Plain string concatenation, such as log messages, toast text, progress text and the storage path for a user's thumbnail, currently goes through a database-path builder helper. Calling a path utility for ordinary text is confusing and adds a needless dependency. These strings should be built directly, with unchanged output.

In ImageUploadListener2, the storage reference for the thumbnail is built with DbPaths.newBuilder("/peoples/").append(userId).append("/").toString() before child("thumb.jpg") is applied. The same builder is used in several listeners for plain text: log lines, "Try Again " and "Error: " toasts, and the "Uploaded N%..." progress message. None of these are database paths. Using the helper only makes readers wonder whether it normalizes or escapes anything. I'm assuming its toString simply concatenates the appended parts. That needs confirming before I replace it with the + operator, because if it changes slashes the path /peoples/<userId>/thumb.jpg would shift and each upload would no longer overwrite the previous thumbnail.

I'll switch each call site to plain concatenation and drop the app.util.DbPaths import everywhere it becomes unused. Whether DbPaths has other callers is still to check, and probably other files also use it. A test should pin the thumbnail reference path for a given userId and the exact toast and progress strings, including the (int) truncation of the percentage.